The login button's click handler field in TradeLoginView has an unclear, numbered name, `loginClickListener2`. Nothing in the name says what it handles or why it is "2", which makes the view harder to read and maintain. Give the field a name that describes its purpose, with no change in behavior.

Right now the view keeps a protected field, `loginClickListener2`, that holds a `TradeLoginClickListener` built with `this`. The login setup code wires it to `loginButton` through `setOnClickListener`. The trailing "2" is unexplained. It hints that a sibling listener exists, perhaps in the superclass, but the name doesn't say that. I'll rename the field to `tradeLoginClickListener` so it matches the class it holds. The type, initializer and access level stay as they are, and the `setOnClickListener` call uses the new name.

The field is protected, so subclasses or other code in the same package may reference it, and the superclass might declare something with a similar name. I still need to search the project for any other use of `loginClickListener2` and update it, or those references will break the build. I'm not adding any new behavior. The check is that the project compiles and that tapping the login button still reaches `TradeLoginClickListener` the same way as before.